When the home data is missing, for example before it loads or after a failed request, the home screen drops its top section, the banner and index entries. The controller's own comment says the list should still show its headers and footer without data. The top section should always appear so the layout stays stable.

In buildModels the EWHomeTopView_ model is only added inside mEWHomeData?.let, so a null mEWHomeData leaves the top view out of the list. The menu models come from menuList and the rest of the list keeps building, so only the top header disappears. That contradicts the comment above buildModels, which says that without data the list still shows two headers and the footer. I will add the top view every time and pass mEWHomeData straight to bean, even when it is null. I prefer this to adding a separate placeholder model: the view can decide what an empty state looks like, and the id "ewHomeTopView" stays the same. When data arrives, Epoxy then rebinds the existing row instead of inserting a new one.

This relies on the bean attribute of EWHomeTopView accepting null and on its bind code coping with null fields. I still need to check that, and make it nullable-safe if it is not. The block and blockBanner click handlers also need to tolerate a click while there is no data. A test should build models with mEWHomeData set to null and assert that a model with id "ewHomeTopView" is present. It should also check that this row keeps the same id and position after the data is set.